Several things go wrong while browsing a store's product grid. If a sort is picked before the first page of a category has arrived, the list can end up showing more than the sorted page. If the screen turns while a page is on its way, the turned screen may never show it, and a turned screen can list its filters twice. A recycled grid cell can keep the cart controls of the product it showed before. Typing more than the allowed quantity in a cell, or clearing the field, misbehaves. Every case should show the one correct state.

In `GridProductsAdapter`, when a product is in the cart, a weighted product turns `updateWeight` visible and any other product turns `productPlusMinus` visible, but neither branch hides the other control. A recycled cell that last showed feta by weight and now shows cheddar can show both the weight button and the plus and minus. The quantity field's Enter handler calls `Integer.parseInt` on whatever is typed. An empty field throws there. Any non-zero number goes straight into the cart, even one above `getMaxProdQuantity()`, while the plus button already holds to that limit.

For the adapter, I want each branch to set both controls, one visible and one gone, so the cell's old state never matters. Before the zero check, a parse that throws puts back `product.getQuantity()` and consumes the key. Above a non-zero max, I show the same Arabic or English toast the plus button shows and write the max into the field before it goes to the cart. The field could be blocked instead, but this keeps typing and clicking consistent. `ProductDetailsActivity` needs the same guards for its quantity and weight fields. The detail view and the grid should also agree on the discount. The two-decimal rounding before `Math.ceil` keeps 100 and 85 at 15% and not 16%.

The other three problems are probably in `ProductsGroupFragment`'s paging. A sort probably restarts paging while the first request is still out, and that request then lands on top of the sorted page. The answer I have been writing in the fragment is to drop a response that belongs to a request made before the sort, not to block the sort button. The same lifecycle work has to let the turned fragment ask for its page again, or take the result, and has to stop filters from being added once per instance. Exactly where that happens in the fragment still needs a look.

For tests in `StoreBrowsingTest`, I add a helper that opens the Milk category and runs `executePendingTransactions`, so the fragment has started and its first page is asked for but not answered. Full cream costs 25 and low fat 21, so a sort by price, low to high, must put low fat first and leave exactly two products. For the screen turn, `ActivityController.recreate` waits for a window focus that AppDriver's paused frames never give. So I fetch the controller from the shadow with `ReflectionHelpers`, run pause, stop, save state and destroy myself, then build a new `MainActivity` with `setup(state)` and look up the fragment by `R.id.fragment`.

The turned screen must show two products with `isDataEnd` set. Its `filtersLayout` must hold two children, low fat and organic, after the first screen has already filled its own. For the recycled cell, I open Cheese, add cheddar, and add feta through its details screen, pausing and resuming main by hand. I wait until feta's weight button shows, then sort by price so cheddar moves to the first cell. After that the first cell's `productUpdateWeight` must be gone, and the second cell's `productPlusMinus` must be gone too.

The existing grid quantity test reaches 6 at 126.00 EGP. I extend it: typing 9 and pressing Enter must leave 6 and the same subtotal, and clearing the field must put 6 back. Only then does it go on to type 2. The other test files get matching cases for the details screen, the discount and the wish list.